The bottom bar's seek listeners, plain and segment-clamped, still work against the old bottom bar in the activity package and the old VideoViewWidgets controller. The full-screen player now uses the bar view from the ui.view package and is driven by FullScreenVideoController. As a result, dragging the seek bar does not reach the controller that commits seeks and restarts the auto-hide countdown.

Dragging should show the seek label and notify the player UI of the previewed position. Drag start and end should reach the full-screen controller. Clamping to a segment should snap the thumb using the bar's duration.

Today both listeners read `bottomBar.bottomBarCallback` of type `VideoBottomBarView.BottomBarCallback` from the activity package. On a user drag, they cast that callback to `VideoViewWidgets.BottomBarCallback` to reach its `outer` `VideoViewWidgets`. From there they set the cover view's seek label, show it, store `seekPositionMs` and call `playerUiCallback.onSeekPreview`. On start and stop tracking, they cast again and call `onSeekStart` or `onSeekEnd` with `progress * 1000L`.

The clamped variant first snaps the thumb when the position falls outside the segment. For the snap it calls `VideoPlayerUtils.getClampedSeconds(bound, bottomBar.seekStepMs)` and then replaces `positionMs` with the exact segment bound.

The bar these listeners should serve is now the `VideoBottomBarView` in `ui.view`, the same package as the listeners, so they need no import. It exposes `progressCallback` of type `ProgressCallback`, with `onDragStart` and `onDragEnd`. It keeps `duration`; as far as I can tell it has no `seekStepMs`. The controller behind it is `FullScreenVideoController`. Its UI callback field is `callback`, and the preview method on `PlayerUiCallback` that I switch to is `onProgressTuning`. For the clamp's second argument I use `bottomBar.duration`. I still need to check in `VideoPlayerUtils` that `getClampedSeconds` treats its second parameter as an upper bound of that kind. I also need to check what it returns while the duration is still 0 before a load.

Start and stop only need the interface methods, so I call `onDragStart` and `onDragEnd` directly on `ProgressCallback` and drop the casts. The progress-changed path still needs the controller's cover view, `seekPositionMs` and `callback`, and `ProgressCallback` deliberately carries only the two drag methods. I could widen that interface with a preview method, but that would push cover-view work onto every implementer. Instead I keep one cast there, now to `FullScreenVideoController.BottomBarCallback`, and read its `outer`. That requires the controller to provide `BottomBarCallback` as a named inner class exposing `outer`, to use it as `bottomBarListener`, and to declare `seekPositionMs`.

Several edge cases stay as they are. If any other `ProgressCallback` is installed, the progress-changed cast throws, and the comment in the touch listener says so. The clamp's `setProgress` re-enters with `fromUser` false, and the nested call does nothing. The preview uses the exact boundary in milliseconds, for example 12500 rather than 10000, while start and end still report the snapped thumb seconds times 1000. The int cast on seek milliseconds still wraps for progress above 2,147,483 seconds. Null callbacks are skipped.

Other pieces have to move too. `BottomBarTouchSeekListener` needs the same edits. The page and controller must import the bar and cover views from `ui.view`. Any remaining callers of `onSeekPreview`, `bottomBarCallback` or `seekStepMs` elsewhere need a look.

A test should check the clamped path. A user drag below `segmentStartMs` should set progress to `getClampedSeconds(segmentStartMs, duration)` and pass exactly `segmentStartMs` to `onProgressTuning` and `seekPositionMs`; the same should hold above `segmentEndMs`. It should also check that changes with `fromUser` false do nothing. Start and stop tracking should deliver `progress * 1000` to `onDragStart` and `onDragEnd`. A null `progressCallback` should cause no crash.